Preview functions such as poiDetailScreenPreview and poiDetailScreen2Preview are marked with an annotation named e_2, whose meaning is unclear. Android Studio's Compose tooling probably does not see them as previews, so they don't render. They should carry the standard Compose preview annotation across the app.

Both preview composables in PoiDetailScreenKt are tagged with @e_2, imported from w6. Nothing about that name says what it is. The same annotation turns up on preview functions in many other files, sometimes with a showBackground argument. That pattern suggests it is meant to be the Compose preview marker. The IDE probably looks only for androidx.compose.ui.tooling.preview.Preview, so these functions most likely go unrecognized. I will replace the w6.e_2 import with androidx.compose.ui.tooling.preview.Preview and annotate both functions with @Preview. I won't add an alias or a wrapper annotation, because a direct reference is what the tooling detects.

Every other file that uses w6.e_2 needs the same swap. Where a file already writes it fully qualified, I keep it fully qualified, and any showBackground = true argument has to carry over. The other annotations stay as they are: r_2, z_2 with its applier, and i_2 on the parameter. The composable bodies stay untouched too. After that, I still need to check whether any use of w6.e_2 remains anywhere. There is no real runtime behavior to test. The check is that the project compiles and that Studio lists these previews.